The Tapjoy rewarded video adapter misbehaves once it has been invalidated. If the Tapjoy connect attempt fails after invalidation, the failure callback dereferences a listener that is already cleared and crashes. Tapjoy's global video listener also stays pointed at the dead adapter, so later video events reach a stale instance. After invalidation, late connect failures should be ignored. The adapter should also stop being Tapjoy's video listener, unless another adapter has taken that role since.

Today onInvalidate nulls mListener, mContext and mPlacement, but the onConnectFailure callback runs asynchronously and calls mListener.onRewardedVideoLoadFailure without a check. Its own comment admits mListener must still be set, so an invalidate before the callback fires means a NullPointerException. I'll guard that call with a null check. The interstitial counterpart has the same pattern, so it gets the same guard.

The video listener is a different problem. show() calls Tapjoy.setVideoListener(this) just before showContent, and nothing ever unregisters it, so Tapjoy holds a reference to an invalidated adapter. Simply calling setVideoListener(null) in onInvalidate is wrong. Another instance may have registered itself for its own playback since then, and invalidating the older one would cut off the newer one's callbacks. Tapjoy offers no way to read back the current listener, so I'll track the last registrant in a static field set in show(). onInvalidate clears the global listener only when that field is this instance. The IronSource adapters are getting the same "unregister only if still mine" treatment.

A test should pin down three things. A connect failure after invalidate must not throw. Invalidating the registered adapter must clear Tapjoy's video listener. Invalidating an older adapter after a newer one has shown must leave the newer registration in place.